The lesson fragments, including the subsection two, part two screen, fill their text views through a helper named y(). The name is unclear and says nothing about where the context comes from, so each fragment is hard to read. They should get their strings from the fragment's own context in the standard Android way. This screen's note-taking and note-viewing buttons should also use the note listener shared with the other note screens. Every lesson text and both note actions must behave exactly as they do now.

In onCreateView, this fragment finds five text views and sets each one from y().getString with the matching Lesson1SubSection2Part2 string resource. The name y() is unclear, and the same pattern repeats across the other subsection fragments. The fragment is attached while onCreateView runs, so requireContext() returns a usable Context there. Calling requireContext().getString with the same resource ids puts that intent in the code. It also fails loudly, with an exception, if the method is ever reached while detached, instead of depending on whatever y() does in that case. I use requireContext() and not getContext(). getContext() is nullable, and these setText calls, like the findViewById results, are used without a null check. I also keep getString, rather than switching to something like getResources(), to stay consistent with the sibling fragments, which get the same change.

The two note buttons, nt1 and nv1, currently get SubSectionTwoNoteClickListener with ZERO and ZERO+1. I wire them to SubSectionTwoNoteListener2 with the same fragment reference and the same two codes. This follows the nine-part-five fragment, which moves to SubSectionNineNoteListener2. I still need to check that SubSectionTwoNoteListener2 takes a Fragment and an int, and that it treats ZERO as note taking and ZERO+1 as note viewing, as the old listener did. The reading-language buttons keep SubSectionTwoTextClickListener with tw1 through tw5, so language switching does not change. The other subsection fragments need the same y() replacement, and any remaining callers of y() need a look before that helper can go.

A test should launch this fragment and assert that each of the five text views shows its own string resource. It should also check that clicking nt1 and nv1 still opens note taking and note viewing. The reading-language buttons should still swap the texts for both language codes.